In ProfigScheduler, the cached schedule strategy is called "tracker", and so are its getter and factory. The start method's delay parameter is just "j". None of these names says what the thing is, which makes the class harder to read next to the ScheduleStrategy type it holds. I want the names to describe their roles, with no change in behavior.

ProfigScheduler keeps one static ScheduleStrategy, built lazily by getTracker from the application context, so a short-lived Activity is not held. createTracker picks the implementation, using API 21 as the cutoff. stop cancels the strategy. start cancels the strategy and then schedules it with the given delay, so calling start twice leaves only the latest delay. The field, the getter and the factory all say "tracker", but the object schedules work and tracks nothing. The parameter "j" carries no meaning at all. This is a naming problem only.

I'll rename the field to strategy, the methods to getStrategy and createStrategy, and the parameter to delay. I'll also rename the local in start to match, and fix the comment that still mentions "the static tracker". The local now shares its name with the static field and shadows it inside start. That works because the local is only ever read from getStrategy's result, but it is easy to misread, so I'll check it. Both methods are private, so nothing outside should break. Scheduler's interface only fixes the parameter's type, not its name. This is the same kind of naming cleanup being done elsewhere in this batch. Tests should confirm three things: repeated start calls leave a single pending schedule, stop cancels it, and the strategy is created only once and from the application context.